In the day-of-event navigation graph, every route with a custom argument type (bulk ticket sale, transfer confirmation, payout, transfer creation, glowup tickets carousel) registers its type map by hand. Each entry names the argument type twice, once to build the key and once for the mapping, and passes the shared JSON serializer in explicitly. This is noisy and easy to get wrong: the key and the mapping can drift apart. It also ties the graph to the JSON module. Registering a custom argument type should take one short expression per route, with encoding behaving exactly as it does today.

Right now each custom-argument route in DayOfEventComposeGraph builds its typeMap as a single pair. The key comes from typeOf for the args class. The value comes from serializableTypeMapping for the same class, given GalroTroJson.serializer. The pattern appears five times: BulkTicketSale, TransferConfirmation, Payout, the nested TransferCreation navigation graph, and GlowupTicketsCarousel. The graph imports both GalroTroJson and kotlin.reflect.typeOf only to support this. Nothing stops someone from pairing the key of one type with the mapping of another, and the route would then fail to register or fail to decode only at runtime.

The repetition exists because the KType key and the NavType value come from separate calls. Both can come from one reified type parameter. I'm switching to the shared serializableTypeMapping in com.galrotro.android.compose.navigation. With only the type argument, it returns the whole pair the typeMap expects and owns the JSON instance. Each route then reads as mapOf(serializableTypeMapping<X>()), and the GalroTroJson and typeOf imports can go. The helper this file calls today has no import, so it probably lives in the same package. I could fix this locally by making that helper return a pair, but a shared version in the compose navigation module lets other graphs use the same single-call form. It also keeps the choice of JSON configuration in one place, not at every call site.

The main thing I need to hold fixed is the JSON configuration. The encoded string in the back stack and saved state has to stay readable. So the shared helper has to use the same configuration as GalroTroJson.serializer, or at least one that is compatible for these args classes, including how it treats unknown keys and defaults. If it used a plain default Json, a field that relies on lenient decoding could break silently. I'll check that before switching.

The key also has to match exactly what the route declares. Today every key is typeOf of the non-null class. Since the helper reifies the same type argument I pass, the key stays the same non-null type. If any of these routes declared a nullable args property, the key would have to be the nullable type, and that is true of both forms. The nested TransferCreation graph matters most here: its typeMap sits on the navigation builder, not on a composable. It has to keep working for TransferTicketSelection as the start destination.

The comments in the graph mention GalroTroJson by name, above BulkTicketSale and inside the Payout block. They should just say the arguments are encoded as JSON, since the graph no longer picks the serializer. Beyond this file, other graphs probably use the old two-part pattern too, and they should move to the same call. Once nothing calls the old serializer-taking helper, I can delete it, but I need to search for remaining callers first.

A test should check, for each of these args types, that the pair's key equals typeOf of the class. It should also round-trip a representative value, including nullable and defaulted fields, through the NavType's serializeAsValue and parseValue. Ideally it also checks that a value encoded the old way, with GalroTroJson.serializer, still parses. A navigation-level test that navigates to Payout and to TransferCreation with real args and reads them back would catch any registration failure in the graph itself.